Call sites reach the API client through several different accessors: a `service` property, `getApi()`, `getApiService()`, and `schedulerTransformer()`. Some of these also use a method name like `sendCode` instead of `sendCheckCode`. I want every caller to use one accessor and one set of method names, so the network layer is consistent and easier to maintain.

In this view model, `updateSync` and `getCloudSettings` reach the client through the Kotlin property `ApiClient.service`. Other screens use `ApiClient.getApi()` with `sendCode`, or `ApiClient.getApiService()`. The Kotlin call sites also reach the scheduler transformer as `schedulerTransformer()`. Some Java and Kotlin callers already use `ApiClient.getService()`. The aim is to settle on that single entry point everywhere and drop the aliases. Here that means calling `ApiClient.getService()` explicitly in both places. The request objects and callbacks stay as they are: `UpdateSyncCallback` still updates the local cache only after the server accepts.

Keeping the property syntax would be simpler in Kotlin, but it would hide the accessor from anyone searching for `getService` across the mixed Java and Kotlin sources. I still need to check that `getService()` returns the same service interface, with `updateSync` and `getCloudSettings`, as the old property. Every other caller (sendCode → sendCheckCode, getSchedulerTransformer) has to move too. A test should confirm that both requests still go out with the same payloads and that the callbacks still fire.